The local variable names in the sync client's listener tasks are unhelpful. They are lowercased type names like `listenerdispatcher`, or numbered generics like `list` and `iterator1`. That makes the get-and-listen and remove-listener logic harder to read and review. Give them clear, descriptive names without changing any behaviour.

In GetAndListenTask.run, the code looks up a ListenerDispatcher in syncClient.holders by the filter. If one exists, it adds the listener with the initial list. Otherwise it makes a Worker. The local holding the dispatcher is called `listenerdispatcher`, which just echoes the type in lowercase. I'm renaming it to `dispatcher`. Nothing else in the method changes: the null check, the log messages and the addListener call stay as they are.

RemoveListenerTask has the same kind of naming, so I'm renaming there too. Its dispatcher local becomes `dispatcher`. The collected list becomes `stoppedWorkers`, and the second iterator becomes `workerIterator`. I'm keeping the odd for-loop shape, where removeListener runs in the update clause, because restructuring it goes beyond a rename. Every use of each renamed variable has to be updated, or the code won't compile. Behaviour is unchanged, so the existing tests for adding and removing listeners should keep passing as they are, and no new test should be needed.